In the 3D ODE tool, the map returned by collectInput() is named "coefficients" inside verifyInput() and calculatePlotBounds(). That name is misleading. The map holds the three derivative functions, the variables, time range, initial conditions, step settings, plot type, method, axis labels, title, colour and axis bounds, and almost none of that is a coefficient. Anyone reading or maintaining the class is led to expect numeric coefficients. The local variable and parameter should get a name that says what the map really holds. Behaviour must stay exactly the same.

Today verifyInput() calls collectInput() and stores the result in a local Map called coefficients. It then pulls everything out of that map by string key and casts each value. DXDT, DYDT and DZDT come out as Function objects, IND_VARIABLE and DEP_VARIABLE1 through DEP_VARIABLE3 as Variables, TMIN, TMAX and the three INIT values as Doubles, and COLOR as a Color. It then reads either STEP_SIZE or NUM_STEPS, then PLOT_TYPE, METHOD, the three axis labels and TITLE, and finally returns the same map. calculatePlotBounds(Map coefficients) reads XMAX/XMIN, YMAX/YMIN and ZMAX/ZMIN from that map inside separate try blocks. It then hands the map to super.calculatePlotBounds.

The only thing wrong is the name. The map is really all of the user's form input, and "coefficients" hides that, since the contents are mostly functions, variables, strings and a colour. I'll rename it to inputMap, both as the local in verifyInput() and as the parameter of calculatePlotBounds. That name says where the values come from, without claiming anything about their types.

I'm keeping this a pure rename. I could be tempted to tidy other things while I'm here: pull the key strings into constants, change the step-size fallback, or make the bounds parsing stop depending on a NullPointerException from unboxing. All of that would change the shape of the code or its behaviour, and it makes review harder. The javadoc and comments already describe the null-fallback logic in terms of keys, not the variable name, so they stay accurate. Every key string stays the same, every cast stays the same, and the order of the Verifier.checkFunction and Verifier.checkRange calls is unchanged. verifyInput() still returns the map object it got.

The edge cases are already handled by the existing structure, and the rename leaves them alone. If neither STEP_SIZE nor NUM_STEPS is present, the adaptive case, useNumSteps, numSteps and stepSize keep their old values. If a bound key is missing, the unboxing throws, and the catch falls back to defaultX, defaultY or defaultZ. If max is less than or equal to min, it also falls back and shows an error message. The call to super.calculatePlotBounds still happens after the per-axis handling.

Renaming a parameter in Java doesn't affect overriding or callers, because parameter names aren't part of the signature. So calculatePlotBounds still overrides the superclass method, and callers that pass the map need no edits. The superclass probably still calls its own parameter coefficients. Renaming that would be a separate, wider change, and it still needs a look, but it isn't required here. I need to make sure I catch every use in both methods so nothing still refers to the old identifier. The compiler would flag any I miss.

Since behaviour doesn't change, a test only has to pin down that it stays the same. Feed a known map through verifyInput() and check that function1–3, indVar, depVar1–3, tMin, tMax, the three INIT values, lineColor, plotType and method are filled in. Check that the same map instance comes back. Check the step handling both with STEP_SIZE and with only NUM_STEPS. For calculatePlotBounds, cover missing bounds and reversed bounds, and confirm they still fall back to the defaults.